AnimateEventManager and several other card and permanent-card managers still get their lifecycle scopes, permanent manager and observer manager from the old DependencyRegistry. The wanted outcome is that all of them use the newer registry instead, so there is one place these dependencies come from. Until the move is complete, some code may set up or look up dependencies in the old registry while other code uses the new one. The managers must behave as they do today: the same scopes, the same dispatchers and the same callback timing.

In AnimateEventManager, four methods start a coroutine with launchWithDefaults on DependencyRegistry.requirePermanentLifecycleScope().lifecycleScope and DispatcherHolder.getDefaultDispatcher(). Two of them work out a card position, one of them from a serviceId. The other two are getPositionEndScreen and getPositionStartScreen, which build their result from getValidAndDisplayableCards(). In every case the callback runs inside that coroutine on the default dispatcher, not on the caller's thread. None of that should change. Only the registry that supplies the scope changes.

I could go further here. I could pass the scope in through the constructor, or put it behind a single private property so there is only one call site. The other managers show the same pattern: PermanentObserverManager, ExposureObserver, ColdStartEventManager and SlideInEventManager each reach the registry directly through calls such as serviceLifecycleOwner, permanentManager, permanentObserverManager, getPermanentManager() and instance. So I'll do a straight swap of the import and each call site in every file. That keeps this step mechanical and easy to review. Deeper refactoring can come later.

The main risk is semantic, not syntactic. The new registry needs a requirePermanentLifecycleScope whose result has the same lifecycleScope, and it should probably fail the same way when nothing is registered. It also needs every accessor the other managers use. The bigger worry is mixing registries during the move. If whatever fills in the permanent lifecycle scope or the permanent manager still writes only to the old registry, these calls could fail or return a different instance. Before I switch the readers, I need to check where each dependency is registered.

A test should check that all four position methods still call their callbacks off the caller's thread, on the default dispatcher. It should also check that the lookups and notifyPermanentChange in the other managers reach the same permanent manager instance as before. A final search should confirm that no references to the old registry are left.